The kitten's eyes should only wander off when a back-layer particle comes within reach of their home position. Today, when no such particle is near, the eyes can still leave home, probably following particle 0, and never settle back. They should sit at their home position until an eligible particle appears. The wallpaper test should cover both cases: the eyes chase a nearby particle at some point, and they stay home when every particle has been moved far away.

In `CatController.chaseParticle`, a `targetIndex` of 0 means "search again". The scan resets `currentX`/`currentY` to home and keeps the last particle within 190 of home whose scale is below 0.5. Index 0 is doing two jobs, though. It is the "search" marker and it is also a real particle. A scan that finds nothing probably leaves `targetIndex` at 0, and that can't be told apart from "chasing particle 0", so the eyes likely track particle 0 even when it is far away or front-layer. I'll mark "nothing found" with -1 and treat any value at or below 0 as "search again". With that, a failed scan leaves the eyes at home and the next frame scans again. I could have moved the search marker to -1 and kept 0 as a plain particle index, but then every place that resets `targetIndex` to 0 would need checking. Using `<= 0` keeps those callers correct.

The test's existing check looks at the left eye only once, after 1500 frames of 20. With the fix, the eyes can fairly return home between chases, so a single snapshot at the end would be flaky. I'll record inside the loop whether the eye ever left (312, 372) and assert on that instead. Then I'll add the negative case. I'll move every particle to (240, 0), which is well outside 190 of the eye home, run 100 more frames, and assert the left eye is exactly back at 312, 372.

Nearby, `ParticleSystem`'s off-screen reset compares y against `screenHeight - cameraX` and picks x from `screenWidth - cameraY`. Those axes are mixed up and should be fixed too. Separately, the power drain check in `GameScene` tests `*200` while it subtracts `*300`.